Opening a consultation question whose transfer list is empty, for example one taken up before any transfer was recorded, crashes the consult detail list. An empty transfer list should simply leave the status/group label alone so the question opens and its content shows.

In ConsultDetailAdapter, when an item's status is nonzero and getTransfer() is not null, the group name label is built from the last transfer at index size()-1. That index is read for both getGroupname() and getStatus(). The existing comment already admits the assumption: with an empty list the index is -1 and get throws, taking the screen down. Data from the CMS can carry "transfers": [] for a question followed up before any transfer exists, so the assumption does not hold.

The smallest fix is to add a size() > 0 check to the existing guard. In that case the label is skipped, just as it is for a null list, and no default text is invented. I also rewrite the comment to say the label is only set when a transfer exists. A UI test should feed civic data whose transfers array is emptied, tap into the followed question, and check that the detail text appears.